Several activities in the app hold the logged-in user's id in a field with the meaningless name "abc". The challenges screen also uses a date helper named as if it produced day-month-year text, when it actually turns dd-MM-yyyy input into MM-dd-yyyy output. Related screens carry vague names such as t_value and a_value, plus leftover unused locals and listeners. These names mislead anyone reading or changing the code. The cleanup should give these things names that say what they hold or do, and remove the dead bits. The user-visible behaviour must stay exactly the same.

In ShowMainList, CallAddedChallenges reads the stored "UserId" preference, falling back to "0", into a field called abc and passes it to mServiceCall.AddedChallenges. The start and end date strings of each challenge go through parseDateToddMMyyyy. Its input pattern is "dd-MM-yyyy" and its output pattern is "MM-dd-yyyy", so the name describes the input format and not the conversion. A reader would reasonably expect the output to be dd-MM-yyyy, which is wrong. The same abc field appears in DemoListActivity, GoalList, TabOne and TabThree, and each time it is the user id sent to a service call.

I'll rename abc to userId in every one of these classes and rename the helper to parseDateToMMddyyyy, updating both call sites. I'm keeping the patterns, the "0" fallback and the null checks as they are, because this is a naming change only. Changing the output format to fit the old name would change the dates users see, so that's not an option.

In the tab screens, t_value becomes targetValue and a_value becomes achievedValue. I'll also drop things nothing reads: String x in DemoListActivity, the empty time_click listener in TabOne, and RemProg and summation in TabThree. The helper is public, so other callers probably exist in files I haven't touched. I need to search the project for parseDateToddMMyyyy and for any outside use of these fields before renaming them. A useful test is that parseDateToMMddyyyy turns "25-12-2023" into "12-25-2023". The service calls should still receive "0" when no UserId is saved.